The recommended-user rows still call the old toast helper, the old view-holder text setter and an old player call to halt video. The sibling user lists (search results, follow lists, the user view holder) and the video detail screen are moving to the shared framework's current helpers at the same time. These rows should move with them, so the whole set builds and behaves the same. Users should see no difference: the same follow and failure toasts, and name and intro filled in as before. The video should still stop when this row needs it to.

This binder has three kinds of framework calls to update. First, a delayed runnable, posted with a delay of 11, calls VideoPlayManager.getInstance().refreshPlayState(false) whenever VideoDetailViewController.resumeAfterMinimize is false. Second, the follow request callback flips user.setFollowing and then shows a toast: ToastUtils.show("关注成功") or ToastUtils.show("取消关注"), depending on the new state, and "失败" from onFailure, onRequestFailure and onError. Third, when currentUser is not null, binding fills R.id.name and R.id.introduce through holder.setText2.

The other adapters are being moved to ToastUtils2.show, CommonViewHolder.setText and setTag, and the video detail screen gets its own player renames. So I'm moving this file onto ToastUtils2, setText and stopPlayback too. I could leave the old names here as aliases, but then the codebase would be half-migrated, with one binder on different helpers from its siblings. UserFollowAdapter is a good example of that drift: it used CommonUtils.showToast, which was a third way to do the same thing. Using one toast helper everywhere keeps behavior the same across all the user lists.

The toast strings and their conditions stay exactly as they are, and so do the resumeAfterMinimize guard and the currentUser null check. The behavior I need to check is stopPlayback. The old call passed false to a refresh method, and I have to confirm in VideoPlayManager that stopPlayback really halts playback here. It shouldn't only update a state flag, and it shouldn't release more than the old path did. Otherwise, returning from a minimized player could act differently. When the user is null the row keeps stale text from a recycled view. That is existing behavior, and I'm leaving it alone in this change.

Other files probably still import ToastUtils or call setText2, so I'll search the project for those. Once nothing refers to the old names, the build will show it. A test should pin down several things. A successful follow shows "关注成功" and an unfollow shows "取消关注". Each failure path shows "失败". Binding a non-null user sets the name and intro text. The delayed runnable stops playback only when resumeAfterMinimize is false.